The age-verification screen is out of step with the code around it. It still imports and calls the Compose runtime, UI-node, lifecycle, Koin and Kotlin function types by their library names. Neighbouring screens and helpers are being moved onto the project's own type names and the runtime class's current member names. This screen needs the same treatment so it builds against the same API. Its behaviour must not change: the sheet navigator, back handling, the loading overlay and the background colour all have to work exactly as they do now.

Today AgeVerificationScreen casts the incoming Composer to ComposerImpl and drives it through the named entry points. These are startRestartGroup, changed and changedInstance, shouldExecute, rememberedValue and updateRememberedValue, the startReplaceGroup/endReplaceGroup pairs, startReusableNode/createNode/useNode/endNode, skipToGroupEnd and endRestartGroup with updateScope. Node setup goes through the ComposeUiNode.Companion getters, which are typed as Function0/1/2. Koin's Scope, lifecycle's CreationExtras and Modifier.Companion appear directly. AgeVerificationScreenWithModifier follows the same pattern on a smaller scale.

The need comes from the rest of the code. Other files are switching to a shared set of names: a composer handle type, UiModifier, DependencyScope, ExtrasBundle, LayoutPolicy, LocalsMap, and node setters and updaters exposed as constants. The runtime object is cast to androidx.compose.runtime.a, whose members have short names whose meaning is unclear from the names alone. In a sibling file, startReplaceGroup becomes J0 and endReplaceGroup becomes D(false). So I map each call to its counterpart. L0 starts the restart group. p and e replace changed and changedInstance. s0 and U0 read and write the remembered slot. J0 and D(false) bracket replace groups. N0, the S field, u and X0 cover the reusable-node sequence, and D(true) ends a node. A0 skips to the group end and L ends the restart group. The restart lambda is assigned straight to the scope's block field instead of being passed to updateScope.

I translate call for call rather than restructure. The dirty-flag arithmetic, the remembered-slot ordering and the group keys all need to line up exactly with how the runtime matches groups between passes. Any reordering or merging would shift slot positions and break the EMPTY checks. For the same reason I keep every key literal, including -301185075, -1079111796, the two background keys and the overlay keys 197200724 and 197441935. I also keep the quirks the comments describe. A fresh AgeVerificationRouter is built on every pass, while BottomSheetContent, DialogHost and the SheetNavigator keep the first router. chain.register runs on every pass.

The risky spots are argument order and the end calls. shouldExecute took the boolean first and the bit second. x0 takes dirty & 1 first and the (dirty & 0x13) != 18 condition second, and I have to get that right in both functions. The loading branch ends a node and then a replace group, so it becomes D(true) followed by D(false). The outer Box ends with a single D(true). getEmpty becomes the shared EMPTY constant. It still has to be the same sentinel the runtime writes into unused slots, or every remember check fails. The null-applier path must still throw after the invalid-applier call, and the missing-owner path must still report the same message and return.

Beyond this file, every callee that took a Composer or Modifier, such as DependencyScopes.current, StateFlows.collect, BackPressHandler.handle, LoadingIndicator.show, NodeUpdates, KeyHashUpdates and Providers, probably needs its signature aligned with the new types. ScreenRestart and the IndexedLambda used for the restart block have to fit the block field's type. Those I still need to check rather than assume.

A test should render the screen and confirm a few things. The loading spinner appears only while uiState.isLoading is true. The background switches to OVERLAY while the alert-dialog route is on the back stack. The back handler is enabled according to the derived back-stack check. A recomposition with an unchanged presenter skips, and a changed presenter rebuilds the close and presenter callbacks. After a forced restart, the screen comes back with the same presenter and flags.